The download tests still assume the fixture video is titled plain "Test Video", but a title like that never exercises the app's file-name sanitizing. The fixture video now has a title with a character that is not allowed in file names, so the tests need to expect that real title in notifications and the sanitized form on disk. The resume helper also sometimes hands the service the wrong started intent. Without these fixes, the tests either fail or quietly check the wrong thing about where resumed downloads land and how they are named.

Right now the download tests write the literal "Test Video" in several places. It is in the extras of the fake cancelled-download intent, in the notification waits, and in the expected file names "Test Video-vid001.mp4" and "Test Video-vid001.f137.mp4". The resuming-dialog test in the dialogs suite builds its own intent with the same literal. The fixture site's vid001 is now titled "Live: Test Video". A colon cannot go into a file name as-is, so the notification should show the raw title while the files on disk carry the sanitized form. The comment I am writing down records that the app's sanitizeFileName turns this into "Live - Test Video".

I don't want the two strings scattered as literals again. I'll keep them side by side as a pair of constants on the download tests, TITLE and FILE, with a comment saying which is which. The dialogs test can then refer to the title through the download test class. I considered computing FILE by calling Utils.sanitizeFileName(TITLE) in the test, the way the cache-file check already does for the URL. I decided against it: if sanitizing changed or broke, the expected name would move along with it, and the test would prove nothing about the on-disk name. A fixed expected string pins the behaviour.

The cancelled-download extras also carry audiosize and videosize, currently 32768 and 131072. These should probably describe the fixture's vid001-140.bin and vid001-137.bin, and those are likely much smaller now. I'll set them to 1024 and 4096. Before relying on that, I still need to check the actual fixture byte counts and how DownloadService uses these sizes, for progress or for a completeness check.

The resume helper is a separate problem. It builds DownloadResumer, clicks Yes, idles the main looper, and then takes getNextStartedService() as the intent for startCommand. Robolectric records more started-service intents than the one Yes sends. Anything queued during the activity's setup comes earlier in that queue. Per the comment I'm adding, Robolectric also queues one more entry for the bind. So "next" is not reliably the Yes intent. My fix is to clear the started services right after setup and before the click. Then I read the next one, which is now the Yes intent, and clear again so the bind's entry cannot leak into a later call. That matters because aResumedDownloadLandsInTheFolderOnceOnly calls resume twice on the same application. Stale entries from the first call could otherwise feed the second service the wrong intent.

For edge cases, the second resume in the folder test has to hit the already-exists path, and that depends on the first file being found under the sanitized name. The cancel test polls for the part file "FILE-vid001.f137.mp4", so a wrong expected name there would make it wait out its polling loop instead of failing clearly. The cache JSON check keys on the URL, not the title, so it does not change.

The tests should pin down four things. Notifications use the unsanitized title, both for the unsupported-format end of a share and for dldone. The merged file named with the sanitized title plus "-vid001.mp4" equals the video bytes followed by the audio bytes. A repeat resume reports filealreadyexists. A running download's part file appears under the sanitized name before it is cancelled. Meanwhile, declining in DownloadResumer still finishes without starting anything.